The edge-to-edge inset handling in BuyActivity ("Pembelian") checks the API level against a bare number, 35. That magic number is hard to read and easy to get wrong. The check should say which Android release it targets, with behaviour left exactly as it is.

In onCreate the activity sets the title and then, only when Build.VERSION.SDK_INT is at least 35, installs an inset listener on android.R.id.content. The listener reads the system bar top and bottom insets so the toolbar and buttons are padded clear of the bars. The comment above the check explains that edge-to-edge drawing starts at API 35, but the condition itself is just a literal. A reader has to know that 35 is Vanilla Ice Cream, and lint usually flags this kind of literal too.

I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead. Its value is 35, so the boundary, the >= comparison and the listener body stay the same. This needs a compileSdk of at least 35 for the constant to resolve, which I should confirm in the build config, though the project probably has that already since it targets edge-to-edge. The change has no runtime effect, so no new test is needed. A quick check on API 34 and 35 devices, looking at whether the padding is applied, would be enough.